The filter dropdown in SelectOptionLayout still calls the dialog builder's setDefaultValue_2 and sets the popup anchor through an explicit setAnchorView call. The select-panel API now uses a plain default-value setter, so this caller has to follow it. The filter popup should keep building and anchoring to flFilter as it does now.

Today SelectOptionLayout builds the filter popup with a list of KeyValue entries such as "带看未处理" and "带看确认". It calls setSelectValue(-1) and setDefaultValue_2(-1) on the builder, then passes flFilter to setAnchorView before calling show(flFilter,0,0). The select panels elsewhere are moving to a single setDefaultValue naming. The new SelectOption class uses that name as well, so the odd `_2` suffix probably no longer exists on the builder. I call setDefaultValue(-1) with the same argument so that behaviour does not change.

For the anchor I use Kotlin property syntax, anchorView = flFilter. It is equivalent to the setter and is idiomatic, but it only compiles if the popup class exposes a matching getter and setter, which I still need to check. A test should confirm that the popup opens anchored under flFilter, and that the -1 default still means no filter is applied.